When a widget is added to the home screen, the launcher binds its id and places it right away, even if the widget's provider declares a configure screen. That screen never opens, so such widgets land unconfigured. A placed or dropped widget also shows no resize frame, so the user cannot change its size. The wanted behaviour: if a provider has a configure screen, show it before placing the widget. Place the widget only when the user completes configuration, and free its id if they back out. Show the resize frame around a widget once it is placed on a page.

Today addAppWidget allocates an id and tries bindAppWidgetIdIfAllowed. If the bind succeeds it calls completeAddAppWidget directly. Otherwise it stores the pending item in launcher.activeOverlay and starts the system bind screen with REQUEST_BIND_APPWIDGET. In onActivityResult the id is read back from the result intent's EXTRA_APPWIDGET_ID, and a successful bind also goes straight to completeAddAppWidget. Nothing on either path looks at the provider's configure activity. The id is also never stored on the pending item, so once the launcher goes through an activity result it depends on the returned intent to learn it.

I want one step that sits between a successful bind and placement, and both bind paths should go through it. That step is configureOrCompleteAppWidget. If pending.info.configure is null it completes as before. Otherwise it parks the pending item in activeOverlay and starts ACTION_APPWIDGET_CONFIGURE on that component with the id, under a new request code, REQUEST_CREATE_APPWIDGET. I could have put the check inside completeAddAppWidget, but that method must also serve as the final placement after configuration succeeds. Keeping it as the bare "place and save" step avoids a loop.

Since a configure activity is not required to return the id in its result intent, I'll record pending.appWidgetId at allocation time. BaseLauncher.onActivityResult can then take the id from the pending item for both request codes instead of from data. It has three outcomes. A bind that comes back OK goes on to configure-or-complete. A configure that comes back OK places the widget. Any failure deletes the id. It should clear activeOverlay before doing that work, because the configure path sets activeOverlay again and clearing it afterward would wipe that out. One thing changes on purpose: when the result is not OK, the id is now always deleted, whereas before the deletion was skipped when no id came back.

For resizing, both places where a widget gets a view on a page call AppWidgetResizeFrame.showForWidget. That is the drop path, only when the info is a LauncherAppWidgetInfo, and completeAddAppWidget, only when the page exists. In completeAddAppWidget I'll move addItemToDatabase ahead of adding the view and showing the frame. That way the item already has its saved row before the frame can resize it and save the new span. This probably matters for the frame writing its update. AppWidgetResizeFrame itself has to learn its CellLayout, handle touches, respect the provider's minimum spans and resizeMode, and persist the result. I'll check that showForWidget exists with that signature.

Tests should cover three cases. A provider with a configure component launches the configure intent and places nothing until RESULT_OK, and then it places the widget. A cancelled configure deletes exactly the allocated id. A placed resizable widget gets a frame in the drag layer, and dragging its right handle by one cell width grows spanX by one, both in memory and in the saved favorites row.